The base class for the security alert dialog in the internal dialog package is called `a_2`. The name says nothing, and it is hard to tell apart from the builder class `c_2.a_2`, which has the same short name. Every screen that holds or builds one of these dialogs has to use this opaque type, including the NFC repair screen, the card-writing screen, the eID base activity and the CTA startup dialogs. The type should have a name that says what it is, so the dialog code is easier to read and maintain. Dialog behaviour must stay exactly the same.

Right now `NfcRepairActivity` imports the dialog base class as `a_2`. It uses that type for its `netErrorDialog` field, for the value returned by `NfcSettingHelper.showNfcSetupDialog`, and for the builder variable, declared as `a_2.a_3` but created as `new c_2.a_2(...)`. Having `a_2` and `c_2.a_2` side by side makes it easy to confuse the dialog with its builder. The class is the parent of `SecurityAlertDialog`, so I'm naming it `BaseSecurityAlertDialog`. I'm only renaming the type. The nested builder `a_3`, its fields `d`, `c` and `e`, and the chained methods keep their names. That keeps the change mechanical and leaves the builder's behaviour alone. Renaming those members too would widen the change for no real gain right now.

A rename like this has to be done everywhere in one go, or the build breaks. That covers the `SecurityAlertDialog` superclass call, the fully qualified uses in `CTALogicControl`, `NfcUtils.createConfirmDialog` and `EventBusDelegate`, and the imported uses in `WriteDataToCardActivity` and `EidBaseActivity`. `NfcSettingHelper.showNfcSetupDialog` probably declares the old type as its return type, so it needs a look as well. I'll also search for any leftover references to `internal.widget.dialog.a_2`, including reflection or proguard rules. No new behaviour needs testing. A full compile plus a quick check that the NFC setup and network-error dialogs still show, with the same builder flags, is enough.